The recordings screen builds its list through its own dedicated list-content class, which duplicates the shared page list rendering. The recordings screen should use the shared page list content instead, so recordings rows render and behave like other pages and there is one list implementation to maintain.

Today `RecordingsScreenContent` builds a `RecordingsListContent` in its remembered slot, passing the recordings state, the retry, refreshing, repository, open-detail, genre, image, web-view, deep-link and play callbacks, and the `RecordingsViewModel`. It does this when any remember key changes (`m`) or the slot is empty. It then stores the object with `composer.F` and casts it to `nc.l`. I want that slot to hold a `PageListContent` built from the same eleven arguments in the same order. The caching condition and the cast stay as they are. Pointing at the shared class is cleaner than keeping two parallel list classes in sync.

`PageListContent` needs adjusting to take over. Its `background` parameter becomes `analytics.Analytics`, and its item content is built as a recording list item rather than `RowHeader`. The argument mapping is positional and the parameter names differ, for example `onRetry` lines up with `onReportAction` and `$repository` with `background`. I still need to check that `$repository` really has the new analytics type and that each callback type lines up. A test should confirm the recordings list renders its items and that tapping, secondary actions and retry fire the right callbacks. It should also check that a row with no cards emits only its header.